On first run, turning push notifications off in Settings and saving does not stick: reopening Settings can show push switched back on, and a token sent after a river change may not carry the new push choice. The saved choice should hold everywhere.

In the save handler, "pref_push" is stored only after the river-change branch has already called VolleyTasks.sendRegistrationToken. The sends read it later, on Volley's threads, so that first send can pick up the old value. Storing push before any send lets both sends see the new choice. The river branch still sends twice, and I leave that as it is. The second cause is in GlobalConfig. While "first_run" reads true (getBooleanPref defaults to true), it sets "pref_push" to 1 whenever the stored int is 0. But 0 is also what a user who chose off saves, so the next GlobalConfig overwrites it. I check preferences.contains("pref_push") instead, so the default only fills a missing key. I could also store first_run false on save, but other code probably depends on that flag, so I leave it alone.

A Robolectric test should do a first save with push off and then check three things. "pref_push" must stay 0. The server's token entry must end with the chosen rijekaID and pushEnabled 0. A reopened Settings screen must still have rbPushOff checked.